When someone adds people to an existing advanced team from the select-people screen ("AddType") and the team requires invitees to accept, the app does not say that the invitation is only pending. The user may believe the people have already joined. The app should instead show "邀请已发出，等待对方验证" and must not list the person as a member until they accept. The tests should also cover both kinds of team: those that need the invitee's consent and those that add members at once.

Today the AddType flow in the select-bottom view invites the picked accounts and reports the outcome. The existing test covers the failure path, where the toast starts with "invite members failed" and the activity stays open. It does not cover a team whose invite mode needs the invitee's confirmation, so nothing checks what the user is told in that case. The shared helper `ImTestSupport.createTeam` builds its fields from a singleton map holding only the name, which leaves the invite mode at the server default. The other tests probably depend on members appearing immediately, which holds only if the default does not ask the invitee first.

I am making that dependency explicit. `createTeam` will build an `EnumMap` with the name plus `BeInviteMode` set to `NoAuth`, so the existing tests keep their direct-join behaviour whatever the default is. For the new case I create a team inline with only the name field, so it keeps the default mode. The flow under test probably treats that mode as needing the invitee's consent, so I still need to confirm against the SDK how the pending state shows up in the invite response.

The test puts that team id in the bundle, picks emp1003 "张伟", starts AddType and clicks create. It then waits for the exact toast "邀请已发出，等待对方验证". It also asserts that emp1003 is not yet in the team's member list, which separates a pending invitation from a completed add. The production handler needs a look to confirm it reads the pending result rather than treating any success as "joined".